While the user center header is loading, it shows the current user's name beneath the loading text. It should show a motto picked at random instead. The recommend button's visibility should follow the app-wide login state, so that the header matches the rest of the app.

At the moment, UserCenterTitleView appends a line break and activity.getUserName() to whatever text the current_action view already holds inside the loading layout. It also decides whether recommendButton shows by calling activity.userSession.isLoggedIn(). The header asks the hosting activity for its own session object, while the rest of the app probably checks login through a shared place. I want the loading line to show activity.getRandomMotto() instead of the user name. I want the login check to go through the static BaseActivity.isLoggedIn(), which means importing BaseActivity here.

I am keeping the rest of the flow as it is. The header still appends to the existing text with a line break. userContainer is still hidden and loadingLayout still shown. The button is still set visible or gone after the earlier GONE. I still need to check that getRandomMotto exists on the activity type this view holds and returns a string. I also need to check that BaseActivity.isLoggedIn() gives the same answer as the old session check. A test should confirm two things: the loading text ends with a line break followed by a motto rather than the user name, and the recommend button is shown exactly when BaseActivity.isLoggedIn() is true.